The purchase result observer still uses the old observer interface and old billing accessors, which are being retired. The rest of the app is moving to the AndroidX lifecycle Observer and to one repository that holds the current purchase transaction. The observer must follow so it keeps compiling and still gets notified. Behaviour stays the same: code 0 reports the error, code 1 closes and hands over the purchased product.

Today PurchaseResultObserver implements d.q.r and takes updates through a(Object). On code 0 it maps App.instance.appComponent.getBilling().lastResult with PurchaseErrorMapper. On code 1 it calls fragment.close() first, then maps lastResult with PurchasedProductMapper and passes a non-null value to a ProductsLoadConsumer. Other observers such as ActiveSectionObserver, MetadataBinder and ActiveItemObserver are moving to androidx.lifecycle.Observer with onChanged. The consume and billing response listeners now read getRepository().currentTransaction. If I only changed the interface and left the method named a, the class would not compile, because it would not implement onChanged. So I rename the method along with the interface, instead of adding a bridge that forwards to a.

Inside, I read getRepository().currentTransaction in both branches, in place of getBilling().lastResult. The product comes from ProductSkuExtractor, and UiHelper now comes from app.share. I still need to check that PurchaseErrorMapper accepts whatever currentTransaction now holds. I also need to check that the extractor's output is what ProductsLoadConsumer expects. The edge cases stay as they are: a null or unknown code does nothing, a missing error message becomes empty so only the log is written, and the consumer only runs when the product value is non-null. A test should check all of these, and also that close() happens before the product is handed over.